The home screen still reaches its adapters and view model through Java-style setter and getter calls like setViewModel, getAddCartStatus and getDashboardStatus. Other fragments are moving to idiomatic Kotlin property access. HomeFragment should match, with no change in behaviour, so the codebase reads consistently.

HomeFragment hands the shared view model to its four product adapters (new arrival, featured, best selling, offer products) through setViewModel. In onActivityCreated it observes the add-to-cart and dashboard LiveData through getAddCartStatus() and getDashboardStatus(). These are accessor calls on what are probably plain properties. The adapters and view model are probably being turned into Kotlin properties alongside this, as in the notification, favorite and address fragments. Once that lands, the old method names may no longer exist, so this fragment has to switch to property syntax or it will not compile.

I'm keeping it to a straight rename: viewModel assignments on the adapters, and addCartStatus and dashboardStatus on the view model. The observe logic stays as it is, including the inverted error-flag branches and observing on requireActivity(). Those belong in a separate change. Since nothing changes at runtime, a build plus a quick check that the home lists and cart refresh still behave the same is the main verification.